On the create-store screen, tapping the category field should open the category picker. It should pass the full category list and the store name the user has typed so far. At present the click handler reads that text through the wrong binding type and an unrelated view cast. This is fragile and can send the wrong text or fail outright.

In the category click handler of ClickHandler, the activity's binding is held as a StateLayoutBinding. The text for the launcher comes from casting its imageView to AppCompatEditText. That binding type does not describe the create-store layout. The cast to an edit text from a field called imageView is at best unclear and probably wrong. The store name field is really etStoreName on the activity's own layout binding. Other files show the same pattern being fixed. The supplier onboarding code moves to ActivitySupplierOnboardBinding, and the create-store result callback now writes categories and selectedBusinessCategories instead of stores and filteredStores. So the likely cause is that this handler was written against the wrong binding type.

I will type the local as ActivityCreateStoreV2Binding, import it, and read etStoreName.getText() directly with no cast. The null check stays, so an unset binding still goes to the uninitialized-property path instead of launching. String.valueOf still turns a null text into the string "null", which is unchanged. The analytics call still joins selectedBusinessCategories with commas. The activity's binding field must really be of this type, and that still needs a check. A test should confirm that the launcher receives the categories list and the typed store name.